The topic-row adapters in the short-video module call shared helpers under names that no longer match the common library's API: a click-listener helper, a duration formatter, the row-binding helper, and the fallback drawable argument to loadImage. They need to move to the library's current names so the module compiles again and every topic adapter uses the same single-click and duration-format behaviour. This must happen without changing what each row shows or does when tapped.

TypeS4TopicAdapter binds two kinds of rows that share one img view. Banner rows load bannerBean's image and open the banner on tap. Video rows show the formatted duration in tv_time, load the cover, call holder.bindItem, and set the like icon from hasFavor. It still imports setClickListener and util.format, calls bindItem as an extension on the holder, and passes the fallback drawable to loadImage as `error =`. The shared library now offers setSingleClickListener, formatVideoDuration from a format package, a free function bindItem(holder, item) from a binding package, and loadImage names that parameter placeId. I keep the same ic_empty_short drawable in both positional and named slots, so the images look the same. Swapping setClickListener for setSingleClickListener probably also guards against quick double taps opening the banner twice. That is a benefit I won't assert until I check the helper.

The sibling adapters (H5, H6, S5) need the same rename. H6 and H5 also move from navigate to navigateTo, whose lambda takes the bundle explicitly, and H5 drops loadRoundedImage for a loadImage overload. S4 never navigates, so only the imports, listener, formatter, bindItem call and named argument change here. The bannerBean!! still depends on the bean being non-null at tap time. A test should check that tv_time gets the same text as before for a given duration, that a null video leaves it empty, that a banner tap opens the banner, and that the like icon still follows hasFavor on recycled rows.